The view-binding class for the device detail screen looks up its child views through a helper in a package called `callbacks` (`ViewFinder`). It is not the standard AndroidX view-binding helper, and other binding classes use yet another helper with a different name. This screen's binding should rely only on the standard AndroidX view-binding library for its lookups, like the other binding classes are being moved to. The screen's behaviour must stay exactly the same: the same views are bound, and the same view is reported when one is missing.

Today `ActivityDeviceDetailBinding` already implements `androidx.viewbinding.ViewBinding`, but every child lookup in its `bind` method goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `callbacks`. The method walks a fixed list of ids: `area_label_tv`, `area_reset_btn`, and so on through `show_on_home_page_btn` and `toolbar`. After each lookup it checks for null and breaks out of the labelled `missingId` block on the first miss. The comment above the block says the first missing id in this order is the one that appears in the error message. Where the `callbacks` package comes from, and why the lookup sits there, is unclear. Either way it is a dependency on something other than the view-binding library the class is written against.

The same inconsistency runs through the other binding classes. Some call `ViewFinder.findChildViewById`, one calls `ResultKt.findView`, and some import their `ViewBinding` interface from `binding` or `viewbinding` rather than from `androidx.viewbinding`. I want all of them to converge on `androidx.viewbinding.ViewBindings.findChildViewById`. In this file that means swapping the import and the call at each of the 23 lookups. The `ViewBinding` import here is already the AndroidX one, so it stays.

I could leave `ViewFinder` in place and only fix the interface imports elsewhere. I could also inline plain `rootView.findViewById` calls. Keeping the odd helper would leave the bindings tied to a package whose purpose is unclear. Inlining would change the lookup semantics and diverge from how the other bindings look up views. Using the library helper keeps every binding uniform and removes that dependency. Once all bindings are moved, `ViewFinder` and `ResultKt` may have no callers left. That still needs a look before anything else is done with them.

One detail is specific to this file. The assignments have no casts: for example, `AppCompatTextView areaLabelTv = ...` takes the result directly. Unlike the other binding classes, which cast each result, this one relies on the lookup returning the declared type. So it only compiles if `ViewBindings.findChildViewById` is generic in its return type, which I believe it is. I will confirm that against the library version the project pulls in. I also need that version to actually ship `ViewBindings`, so the viewbinding dependency must be checked.

Behaviour should not move. The order of lookups, the null checks and the labelled break all stay as they are, so the first missing view is still the one named in the error. The widget types are still bound through the same checks: `AlnonixToolbar`, `SignalStrengthView`, `SwitchCompat` and the `ConstraintLayout` for `rssi_layout`. I do want to confirm that the library helper searches the same scope as `ViewFinder` did. If `ViewFinder` also matched `rootView` itself and the library helper only searches below it, a layout whose root carries one of these ids would bind differently. None of these ids looks like a root id, but I will check the layout.

A test should inflate the device detail layout and bind it, then assert that every field is non-null and has the expected type, including the custom widgets. A second case should inflate a layout missing one of the listed views. It should assert that binding fails and that the reported name is the first missing id in lookup order. That pins down that the switch kept both the found views and the error reporting intact.